The GPA feature stores each course under a model class named Sample, which says nothing about what it holds. Rename it to match the domain so that storage, the grade list and its screens read clearly and the code is easier to maintain. Behaviour should stay the same.

GradeStore keeps the course list as a JSON string in a Kotpref string preference. save serialises each Sample through toJson, and load rebuilds them with Sample.fromJson. The class's own doc comment already calls it a GPA course with a name, credit and letter grade. Callers such as GpaFragment already call the editCourse parameter "course", so the name Sample is plainly wrong. I am renaming the class to Course and not adding a type alias. An alias would leave two names for one concept. I am also renaming the save parameter to list and the gpa parameter to courses so nothing still reads "samples".

The JSON keys come from toJson and fromJson, and those keys do not depend on the class name. Data already saved under the courses preference should therefore still load. The preference key itself stays the same. GradeAdapter, GpaDelActivity and GpaFragment all import app.model.Sample, so each of them has to move over as well. Every other reference to the old name probably needs a search too. A test should round-trip a list through save and load. It should check name, credit, grade, timestamp and active, and it should check that the GPA is unchanged.